The application class's networking and ads code goes through short, unclear types such as n_2, m_2, l_2 and b_2, and cryptic calls like P() and a(). Nobody can tell from reading it that this is a Volley request queue, or what tagging and enqueuing actually do. It should use the real library types and methods by their normal names, so that the code reads clearly and stays consistent with the other classes that submit requests through it. The behaviour must not change.

Today RequestManager holds a request queue typed as n_2. addToQueue takes an m_2, calls P() with the tag and then a() on the queue. When the queue is missing, getRequestQueue builds it through l_2.a with the application context. onAdsInitialized takes a b_2 and ignores it. The call sites make clear that these are Volley's RequestQueue, Request, Volley.newRequestQueue and the ads InitializationStatus. Callers elsewhere are moving to StringRequest, DefaultRetryPolicy and addToQueue, so this class has to accept a plain Request<?> or they will not compile.

I will swap each unclear type for its library counterpart and use the named methods: setTag on the request and add on the queue, and Volley.newRequestQueue to create it. I will not wrap or abstract the queue. A thin swap keeps behaviour identical and keeps the change reviewable. The tag fallback stays as it is: an empty or null tag still becomes TAG, which is "z". Lazy creation also stays unsynchronized, as the doc comment already says. I will not add locking here, because that would be a separate behavioural change. The onAdsInitialized body stays empty.

Other files have to move with this. NotificationActivity still calls addRequest and getCommonParams, and those need to become addToQueue and buildDeviceParams. That means checking that buildDeviceParams exists here or is renamed to match, and that no caller still references the old names. A test should pin down that an empty tag results in "z" and that a given tag is kept, and that getRequestQueue returns the same instance on repeated calls.